In ContentLambda2, the measure step is called through an unclear single-letter method, `e`, on `Measurable`. That makes the layout lambdas hard to read and out of step with the rest of the measuring API. Each layout case should call the measurement operation by a descriptive name, `measure`, so a reader can see what each call does. Layout results and placement behaviour must not change.

Today three cases in ContentLambda2 cast an argument to `Measurable` and call `e` on it. In the first, `e` gets constraints built by `ConstraintFactory.createConstraints(px*2, 0, j)`. In the second it gets `createConstraints(0, px2*2, j2)`. In the last it gets the raw constraint value `j3`. Each call returns a `MeasuredPlaceable`, whose width and height feed `layout`. The name `e` says nothing about that. I want these call sites to read as `measure`, which matches the local names `measure`, `measure2` and `measurable` that already hold the results. The arguments stay exactly as they are, px*2 included. The comments tie that argument to the later subtraction and to the byte passed to `PlacementBlock`, so those pairings must stay untouched.

The fix is a rename, not a wrapper. Adding a `measure` that delegates to `e` would leave two names for one operation. So `Measurable` itself, and probably every implementer and every other caller of `e` in the project, has to move to `measure` together, or the build breaks. I still need to check whether anything else in the project already declares a `measure` with a clashing signature, for example one taking a long. A test should check that each case still produces the same width and height, that the first two cases still subtract px*2 from their dimension, and that the placement objects are unchanged.